The sync repository carries its own copy of the outgoing-change queue query, including the SQL text and the column-by-column mapping into NetworkSyncItem, and its own inline rules for calendar event titles. The same query also exists with the DAO's queue read, so the two can drift apart and the queue could be read differently in different places. The repository should use the app's shared definitions for reading the queue and for titling checked and unchecked events. Behaviour must stay the same: the queue is read in time order, and checked tasks get a check-mark title.

Right now `items` and `sync()` both go through a private `readQueue` in the repository. It runs "SELECT time, location, action, metaId, taskId, completionId, failCount, id FROM NetworkSyncItem ORDER BY time" on the raw connection, reads the nullable longs by hand, and builds each NetworkSyncItem with `Locations.valueOf` and `TaskDao.parseAction`. The comment on it says it copies the query of the DAO's queue read, which is SetupAction case 7. In `sendRequest`, the CHECK branch titles the event with a "✓ " prefix and the else branch leaves the title unchanged, and both are written as inline lambdas. The problem is the duplication. If the DAO's query or its column order changes, this copy silently goes stale.

I'll pass `SetupAction(dao)` directly to `createFlow` and `performSuspending`. The invalidation table stays "NetworkSyncItem", and `sync()` keeps its transaction flags. For the title transforms I'll use `SetupAction(14)` and `SetupAction(15)`. The numeric selectors are unclear as names, and I still need to confirm that case 14 prefixes "✓ " and case 15 is the identity. Only then is the calendar output unchanged. SetupAction hands back untyped results, so the results need unchecked casts to `Flow<List<NetworkSyncItem>>`, `List<NetworkSyncItem>` and `String`. If the dao-based SetupAction returned something other than the queue list, the failure would surface late, at iteration, so I want to check which case `SetupAction(dao)` actually dispatches to. The local imports for Locations and TaskDao may become unused here, and that needs a look.

Tests should pin down three things. `sync()` sends queued items in ascending `time` order, with nullable metaId, taskId and completionId surviving as null. `items` re-emits after a write to the queue. A CHECK action produces a "✓ "-prefixed title, and other update actions keep the title as is.